The confirm dialogs charge hints by passing bare numbers (3, 4, 1) to the hint-spending call. Nothing ties these numbers to the hint types that the score module actually defines, so a typo or a renumbering could quietly charge the wrong item. The calls should refer to the hint types by their named definitions, so that the cost of each dialog reads clearly and follows any change made in the score module.

Right now showLetterHint, showScrollDialog and showYesNoDialog each call HintUser.create(context).useHint with a literal hint type, 3, 4 and 1 in that order. Each then shows its dialog only when the callback returns 0. The comments say "hint type 3", "hint type 4" and "hint type 1", but the code does not link these numbers to the item constants in com.solvetro.score.HintManager. I want each call to pass HintManager.ITEM_3, ITEM_4 and ITEM_1 in place of the literal. I will keep the callback logic and the r == 0 checks as they are.

The main point to confirm is that ITEM_1, ITEM_3 and ITEM_4 really hold the values the literals hold today. They also need to have a type that useHint accepts, probably an int. If they do, behaviour stays the same. If they don't, the change alters what each dialog costs. That needs a look in HintManager before I switch over. Only this file needs the new import, and no other code has to change. A test can stub or spy on useHint and assert that each of the three dialog methods asks for the matching HintManager item. It should also assert that each dialog still appears only when the result is 0.